The hero mapper for linear channel events does not line up with the shared hero model or the types it reads from. It sets fields on HeroMetadata that the model does not declare, and it calls names on EventStatus, the PDP time info and the label ids that do not match what those types expose. As a result it cannot be built or wired in with the other hero mappers. Channel events on the details page need a hero with the same data as today: title logo, synopsis, rating, stage text, badges, campaign, subtitles and captions.

Right now the mapper parses the event stage with EventStatus.from and keeps the result so that the stage text and the status field agree. It then builds HeroMetadata with names such as logoUrl, isLive, certificate, stageText, eventStatus, showLiveBadge, channelLogoUrlLight, audioDescribed, itemTargetAudience, itemBadging, isNodeEntity and marketingCampaign. HeroMetadata declares targetAudience, badging and showBadgeRow, and the live event mapper sets titleLogoUrl, description, parentalRating, airDate, hasSleLiveStarted, channelLogoUrl, audioDescription and assetCampaign. So this mapper is written against a shape the model does not have. The stage-text helper has the same problem: it reads startTime and endTime from pdpTimeInfo and LabelStringIds.EventConcluded. The live event mapper now reads preTimeInfo and timeInfo instead.

The fix is to rename at the call sites, not to add aliases to HeroMetadata. The model is shared with the live event, programme and series mappers, and they are being moved to one set of names at the same time. Adding old names back would leave two ways to set the same thing. Each field maps one to one. The channel-specific flag becomes isEpg = true, and epgStages carries the parsed status. This probably mirrors how the live event mapper uses isSle and sleStages. isNodeEntity becomes showBadgeRow = true, which I take to be the same intent. The stage text goes into airDate, the same way the live event mapper puts its built title there. The parental-rating fallback stays as it is: the advisory id if it is non-empty, otherwise the certification. EventStatus.from becomes fromValue, and the concluded label becomes LabelStringIds.concluded. I still need to check that these exact names exist on EventStatus, on the time info type and on the label ids.

The edge cases stay in the stage-text branching. Live joins start and end. Upcoming with no start shows only the air date and ignores the end time. Concluded uses the label. Anything else falls back to the air date, or an empty string. I also need to confirm that preTimeInfo and timeInfo mean start and end here, as the live event mapper assumes.

The module then builds this mapper with labels inside the item-details hero mapper. A test should pin down each stage's text, the advisory/certification fallback, and the flags isEpg, showBadgeRow and upcoming being true.